ChatDetailViewModelImpl and the other view models import the injection annotation under an unrelated alias, getBytesLength. This makes constructor injection hard to recognize and search for. The standard annotation should be used by its real name in every view model, with no change in behavior.

Right now ChatDetailViewModelImpl imports javax.inject.Inject aliased as getBytesLength and marks its constructor with @getBytesLength. The same pattern appears in the other view models, including MoreSettingViewModelImpl, StarChatIntroViewModelImpl, ReplayViewModel and NewChatDetailViewModelImpl. The alias has nothing to do with injection, so anyone reading or grepping for @Inject misses these constructors. The fix is mechanical. I import javax.inject.Inject without an alias and replace each @getBytesLength usage with @Inject, whether it sits inline before constructor or on its own line, as in MoreSettingViewModelImpl. I also keep it next to @JvmOverloads in NewChatDetailViewModelImpl.

The annotation is the same class, so the DI graph should be unaffected. The other aliases in these files, such as convertFlowControlSettings for ViewModel, stay as they are so the change remains focused. I still need to check that no file uses getBytesLength for anything else, because dropping the alias would break it. Compiling the project and confirming that the view models still resolve through injection covers it.